The session list presenter does not read or build cleanly. It calls an RxJava type and methods with unclear short names instead of the standard RxJava 2 API. It also calls view methods that no longer match what the session list view declares for wallet and gift-page updates. The combined load should keep its behaviour, still updating only when both requests succeed, but use readable, resolvable calls.

Today loadSessionList zips FriendApi.fetchModelsOf(userId) with PayApi.fetchAccount() through a BiFunction. That function hands the account and the gift categories to the view when mView is non-null and returns true as a completion marker. The result goes to a ListObserver whose onError calls super and then onTipMsg. The trouble is the RxJava calls: the type i, its method b, the Of() conversion on the account request and the f(...) subscription. These names are unclear and will not resolve against io.reactivex. The view calls showAccountInfo and showGiftCategories also do not match what SessionListView declares, which is onWalletUpdated and onGiftPagesLoaded.

I'll use Flowable.zip, not merge. GuardUtils uses merge because it handles each emission on its own. Here the comments require that the view update only after both requests succeed and that any failure goes to the error path, and that is zip's behaviour. fetchAccount probably returns a Single or similar, so it needs toFlowable() to zip with the category stream. I'll subscribe with subscribeWith, which returns the observer itself, so addSubscribe still gets something it can dispose. That last point depends on ListObserver being disposable, which I should confirm.

ContactListPresenter has the same pattern and needs the same treatment, with its own view's method names. A test should check that two successful responses call both view callbacks once, and that one failing request calls neither and passes its message to onTipMsg. It should also check that a detached view gets no update calls from apply.